The view-binding classes for the binary question screens keep references to their clickable buttons in fields named with bare numbers, such as view2131296567 and view2131296566. Nobody reading the binding can tell which field holds the positive button and which holds the negative one without tracing the assignments. The wanted outcome is that each stored button reference is named for the button it holds, so the bind and unbind code reads clearly and is easy to maintain.

In BinaryQuestionActivity_ViewBinding, the constructor finds tvwPositive and tvwNegative with Utils.findRequiredView and casts each to AppCompatButton. It stores each view in a private field and attaches a DebouncingOnClickListener to it. The fields exist so that unbind can later set each button's listener to null. Per the comment, that matters because the anonymous listeners capture target. The problem is only the field names. view2131296567 and view2131296566 are opaque numbers, and the only way to know which is positive is to read the assignment.

I'll rename them tvwPositiveView and tvwNegativeView, matching the target fields they shadow, and update every use in the constructor and in unbind. Naming them after the target fields is clearer than a generic view1/view2 scheme. I'm keeping the fields rather than clearing listeners through target.tvwPositive in unbind. Judging by the sibling binding's comment, the target's fields are nulled before the listeners are cleared, so the stored views are still needed. The sibling BinaryQuestionSecActivity_ViewBinding has the same numeric naming for btnPositive and btnNegative, and I'll rename those fields to btnPositiveView and btnNegativeView in the same way.

Behaviour should not change at all. The same views get the same debouncing listeners, and unbind still detaches and clears both. A test should bind the activity, click each button to check that onViewClicked fires, then unbind and confirm that both buttons have no click listener left.